The composable lambdas in this package, the snackbar content among them, are typed against in-house wrapper types, UiComposer and UiComposerImpl, and not against the Compose runtime's own Composer and ComposerImpl. So these lambdas do not line up with the runtime they run in. They should take and cast to the real Compose runtime types, with the skip check taking the changed-flags boolean first and the `flags & 1` bit second. Recomposition behaviour must stay the same, and both snackbar variants must keep their fixed remember keys.

Today SnackbarContentLambda.invoke casts the composer argument to UiComposer and then to UiComposerImpl in both the variant 0 branch and the default branch. It calls shouldExecute with the `flags & 1` bit first and the boolean `(flags & 3) != 2` second. If that returns true, variant 0 provides an empty set of locals around a cached inner SnackbarContentLambda keyed at -607619820. The default branch builds a StateContentLambda cached under -570168087 and passes it to ColorUtils2.SnackbarContent. Otherwise each branch skips to the group end.

The switch has to follow ComposerImpl. Once the casts target the runtime's ComposerImpl, shouldExecute takes the boolean first and the int second. Swapping only the types while keeping the old argument order would not match that signature. So I import Composer and ComposerImpl from androidx.compose.runtime, change both casts in both branches, and put the boolean first in both shouldExecute calls. The logic must not move. The low two bits equal to 2 still mean nothing changed. The remember keys, the key comments, the `new ProvidedValueHolder[0]` argument, and the 48, 3072 and 4 arguments all stay exactly as they are. The Integer cast on flagsArg keeps its current behaviour of throwing on null or non-Integer values.

The same migration is going through the sibling lambdas. CampaignGridContent, PaymentScreenContent, SwitchingFunction22, ComposeWrapper2 and CanvasDrawLabelRowLambda all get the same swap and argument order. CanvasDrawLabelRowLambda also moves from shouldCompose to shouldExecute, and some of them switch to the real Modifier too. Files that still reference UiComposer will need a look. A test should check that both variants run their bodies when the low bits are not 2. It should check that they skip when the bits are 2 and the skip bit allows it. It should also check that the cached lambdas are still found under the same keys across recompositions.